The updater that sets the accept button's image and visibility reads the button's state through the one-letter fields k, j and i, so it is unclear which is the tool stack, which is the save image and which the accept image. The button's fields should carry meaningful names so the updater reads correctly and stays consistent with the button.

AcceptButtonUpdater.call takes the AcceptButton and reads its menu from k. If that menu is non-null, it asks it for the current panel and hides the button with GONE when the panel is not acceptable. It then compares getMenuToolId() with getCurrentPanelData().getId(). When they match it shows the image held in j, the save icon on the main menu. Otherwise it shows the one held in i, the accept icon inside a tool. AcceptButton is now a Kotlin class whose fields are the @JvmField properties uiStateMenu, saveIcon and acceptIcon. The old names no longer exist, so the updater has to use the new ones.

I keep the direct field access rather than adding getters, because @JvmField exposes those fields to Java under exactly those names. uiStateMenu is nullable and becomes null on detach. The null check stays, and the later reads go through the field again under that same check. A test should confirm the save image on the main menu, the accept image in a tool, and GONE for a non-acceptable panel.